Request payloads across the app are built with model beans that belong to unrelated domains. The order-remark submission, for example, stuffs the user id, IP, device id, remark text and order code into shop fields such as shopId, shopName and shopAddress. This makes the code misleading and fragile. Each request should instead use an object whose fields name what they actually carry.

The click handler for submitting an order remark currently builds a ShopInfoBean and reuses its fields as carriers. setShopId gets the parsed user id, setShopName the local IP, setShopAddress the device id from DateUtils.getDeviceId2, setShopImage the trimmed remark, and setShopPhone the order code. That bean then goes to ApiClient.modifyOrderNote. A comment even has to spell out which field means what, which is a sign the types are wrong. The same pattern appears in other places. Logout borrows PaymentResultBean, collecting a product borrows AccountBean, and the cart add, reduce, increase and decrease handlers borrow OrderProductItem, where setSumAmt actually carries an inventory id. I want a dedicated request type per call, named for its purpose. For this call that is an OrderNoteRequest with userId, ipAddress, deviceId, note and orderCode.

I'm not adding a comment or a mapping layer on top of the old beans, because that keeps the confusion in the model. The serialized field names sent to the server probably change with the new type. So I need to check how ApiClient.modifyOrderNote builds its request, and likely change its parameter type along with the other ApiClient methods. The values and their order stay the same, including the Integer.parseInt on the uid, which still throws NumberFormatException on a non-numeric id. A test should assert that the payload for modifyOrderNote carries each value under the right key.